The request-building code in `i_2` uses single-use temporaries, `queryParams` and `jSONObject`, that add noise without adding meaning. Sibling classes are getting the same tidy-up. It should read more directly, and the JSON POST body it produces must stay exactly the same.

Right now the method reads `requestSource.params` into a local `queryParams` and loops over its entries. Each entry with a non-null value goes into a `LinkedHashMap`, so the body carries no null fields. It then turns that map into a string `jSONObject` and passes it to `entryDao.method("POST", ...)` as an "application/json" request body. Both locals are used once, and the name `jSONObject` is misleading because it holds a String, not a JSONObject. I'll iterate `requestSource.params.entries` directly and build the body inline. That matches the same inlining being done in `l_2`, `G_2` and `x_2`.

Behaviour must not shift. `params` is probably a plain property, but I should check that reading it once in the loop header still gives one read per call. The null filter and the insertion order of the `LinkedHashMap` stay as they are. A test should pin down that null-valued params are left out, key order is kept, and the body is sent as POST with the "application/json" media type.